Tapping the Drive restore notification after a restore has failed opens the restore screen as if it had succeeded, or just leaves it stuck in progress with no error. The screen should show the failure's error message when the tapped run failed, and success only when it actually succeeded. Once the outcome has been shown, coming back to the screen should not start the restore again.

Today, when the service isn't running, onResume in DriveRestoreFragment checks the activity's intent. If it came from the notification, it sets mTaskInProgress, disables the buttons, and calls taskComplete only when "notificationTaskComplete" is true. The notification listener sets that flag for any non-progress broadcast, failures included, so a failed run looks complete. The intent carries no error message. I'm having both notification listeners add "notificationErrorMessage", which is zero unless "completionResult" is false, and skip the ticker text when the message id is zero. In the fragment I check that extra before the completion flag and pass it to errorDuringTask, matching what BackupRestoreFragment does.

Even with CLEAR_TASK, the activity's intent stays the same across resumes. That means every onResume after the first would redo the handling, show the dialog again, and might fall into the restart branch. So errorDuringTask now sets mTaskDone, and the not-running branch only runs while !mTaskDone. A test should tap the notification after a failed restore and expect the error dialog, not the completion text. The tests I can see cover the backup/restore path, and it probably needs a matching Drive case.